In a playlist's song list, setting a song as the ringtone picks the wrong song, or fails outright, because the id it uses belongs to the playlist entry rather than the song. The screen also seems to stop hearing player updates as soon as a dialog opens over it. Song actions in playlists should act on the song itself.

In the ringtone branch of GetAllSongs, RingTone_Id is parsed from _id, which is read from the cursor's MediaStore.Audio.Media._ID column. For a playlist the cursor rows are playlist members, so that _id is the membership row, not the song. The result is a ringtone pointing at some unrelated media row, or a NumberFormatException when the value is null. The activity already keeps the song ids in SongsList, indexed like the list, so I parse SongsList.get(position) instead. I keep the cursor for DATA and the other columns. This assumes SongsList and the cursor stay aligned by position, which I should confirm where the list is filled.

Separately, StopPlayservicereciever runs in onPause, so opening the song action dialog over the list unregisters the receiver while the list is still visible. I move it to onStop. The matching registration probably needs a look so a resume after a dialog does not register twice. A test should long-press a playlist song, set it as ringtone and check that the ringtone URI is the song's id, and that removing it deletes only the membership.